The relation task card's tap handler no longer builds: it reads `idAlias` from the bind result and `jumpLink` from the message, and the models no longer have those names. Tapping the card must again check the binding and open the task link. An empty link should behave like a missing one.

The handler asks the server for the bind state. If `bindData.idAlias` is null, it shows the `room_info_bind_alias_no` toast and stops. Otherwise it takes `message.jumpLink`, returns silently when that is null, and only then calls `EventReporter.reportRelationTaskShow("1")`. The models now expose `id` and `jumpUrl` instead. `MsgRelationBuildSuccessProvider` makes the same `idAlias`→`id` switch, and the history avatar screen does too, so I am following the model, not guessing.

`jumpUrl` is probably a non-null string, so an absent link arrives as "" rather than null. A plain rename would treat "" as a real link. That would report the event and carry on with nothing to open. I use `ifEmpty { null }` so the existing elvis early return still covers both cases. It is shorter than adding a separate `isEmpty` branch, and the ordering stays the same: toast first, then the silent exit, then the report.

A test should pin three cases:
- An unbound result with a null `id` shows the toast.
- A bound result with an empty `jumpUrl` reports nothing and opens nothing.
- A bound result with a real link reports "1" exactly once.